The file grid shows wrong modification dates. Every item reads as a moment in early January 1970, because the timestamp is treated as milliseconds when it is really seconds. The list adapter already displays these dates correctly, so the grid disagrees with it. The grid's dates should match the list's. The adapter also has to compile against the renamed view IDs in the file list item layout.

Right now `formatDate` in this grid adapter passes the raw `long` straight to `new Date(...)`. The existing comment even admits the mismatch: a value of 90000 is read as 90 seconds after the epoch, unlike FileListAdapter. The timestamps probably come from MediaStore, which gives seconds, and the timestamp carried in the model is described as a MediaStore timestamp. So the fix is to multiply by 1000L before building the `Date`, matching the list adapter. The `L` does not strictly matter. An int literal would still be promoted here because `timestamp` is a long, but the long literal makes the intent clear and avoids overflow surprises. A test should pin down that 90 formats the same as 90000 ms would in the list adapter, and that zero still maps to the epoch.

Separately, the file list item layout's view IDs are being renamed with a `fli_item_` prefix. The generated binding fields change to `fliItemTitle`, `fliItemSize`, `fliItemDate`, `fliItemIcon`, `fliItemMore` and `fliItemLayout`, so the holder assignments here must follow. `checkView` now maps to `fliItemMore`. The same renames ripple through the other adapters and layouts that use these bindings.